An in-app message parsed from JSON without a schema, properties or action cannot be serialized or reported. Calling toString or toJson on such an InApp throws instead of returning JSON. Showing a popup for one without a schema never delivers onFail to the callback, because the failure handler itself crashes. Missing pieces should be left out of the JSON, and a failed show should still reach the caller's onFail, with a null code.

The InApp constructor tolerates absent keys, but toJson and toString call schema.toString() and properties.toString() unconditionally, and InAppProperties.toString calls action.toString(). A bare "{}" or "{properties: {}}" therefore throws a NullPointerException. The catch blocks in InAppNotification and InAppPopUp build onFail's first argument from inApp.getSchema().getCode(), so a missing schema raises a second exception inside the handler and the callback never hears about the failure. I will guard each dereference with a null check and pass null through to JSONObject.put, which removes the key. This fits the existing convention for renewalTime and contentUrl, so I prefer it over writing explicit nulls or empty objects. Output keeps parsing back through the constructors. In the failure paths the code becomes null when there is no schema. While I am in InAppPopUp, I will move the content reader into try-with-resources so the stream closes even when reading throws.

The tests should pin down the exact serialized strings. "{properties: {}}" should give inAppId, lastVersionId and showOnce, plus properties as the string containing only showTime 0. "{}" from toJson should give just the three scalar keys. A further test shows a popup via InAppNotification.showPopUp for an InApp with a contentUrl but no schema, waits for the callback, and checks that the first event starts with "fail null ".